The button handlers on the second shop page, and in several other screens of the mod, each start by copying the screen's x and y into local variables of the same name right before sending the button message. These copies hide the screen's own fields, add nothing, and make readers wonder whether the values could differ. I want the handlers to read the position straight from the screen, with the same behaviour as now. Every press must still send the same action index and coordinates to the server and run the same local handling.

In ShopGUI2Screen, m_7856_ builds seven buttons: button_empty, button_1500_purchase, button_10000_purchase, button_1500_purchase1, button_2000_purchase, button_2500_purchase and button_1000ec_purchase. Their press lambdas use action indices 0 through 6 in that order. Each lambda begins by declaring int x = ShopGUI2Screen.this.x and int y = ShopGUI2Screen.this.y. It then sends a ShopGUI2ButtonMessage with its index and x, y, z through HackerTycoonMod.PACKET_HANDLER, and calls ShopGUI2ButtonMessage.handleButtonAction with entity and the same values. z and entity are already read from the screen with no copy, so only x and y get this treatment.

The copies change nothing. A lambda body runs when the button is pressed, not when it is built. So the local reads the field at press time, which is exactly what an unqualified x inside the lambda does through the enclosing instance. The copy only shadows the field under the same name. It makes the code look as if a snapshot is taken on purpose when none is needed, and it is inconsistent with how z is handled. A comment in ShopGUI1Screen even has to explain that the shadowing locals "read the same values", which is a sign the pattern confuses readers.

I see two other options. I could keep the copies and add a comment to every handler, but that documents noise instead of removing it. I could pull the send-and-handle pair into a shared helper that takes the index, but that is a bigger restructuring than the problem needs. It would also touch how the per-button comments about indices sit next to their calls. So I will delete the two declarations and the blank line after them in each handler, and leave the rest alone: the message construction, the handleButtonAction call, the comments about index order and widths, and the m_252987_ positions and sizes.

The removal is only safe if nothing else named x or y is visible inside the lambdas. Otherwise the bare names would bind to that instead of the fields. The lambda parameter is e, and the part of m_7856_ before the first button declares no x or y. I still need to check the rest of the method and any enclosing scope to confirm no such local shows up earlier. I also need to confirm the screen really has fields x and y that hold the values the old code read. It does, since the old code qualified them with ShopGUI2Screen.this.

The same pattern appears in other screens, so I will apply the same edit there. ShopGUI1Screen has five handlers, and there I will also drop the now-outdated sentence about shadowing. PhoneGUIScreen uses the combined form int x = this.x, y = this.y, including inside the konfig icon handler that checks KonfigCheckProcedure.execute(world). The rest are TestUserLoginPanelScreen, TerminalGuiScreen, RegisterScreen and TestUserPanelGuiScreen, which has two submit buttons. Each needs the same scope check.

For a test, pressing each button on the second shop page should produce a ShopGUI2ButtonMessage whose index matches the button: 0 for button_empty up to 6 for button_1000ec_purchase. Its coordinates should equal the screen's x, y and z, and handleButtonAction should be called with the same arguments. The test should cover at least one button per affected screen, including the phone's konfig icon with the check both passing and failing. That pins the coordinates to the screen's fields and shows the indices did not shift.